ErrorActivity is hard to read in a few small ways. The skeleton field has a garbled name, skeletonScreenletonScreen. The "change node" button launches the chooser with a bare 273 request code, which silently has to match the code the home screen uses. Two view lookups spell out the fully qualified R class while the rest of the file uses the short one. The screen should read cleanly, and the request code it passes should be tied to the home screen's value so the two cannot drift apart. Behavior should stay exactly as it is.

Right now ErrorActivity keeps its shimmer skeleton in a field named skeletonScreenletonScreen. It is bound only when the adview4max container exists, and stays null otherwise. The nearby comment repeats the odd name. The changeNode click handler calls startActivityForResult with ChooseActivity and the literal 273, then calls finish() straight away. initView looks up tv_retry_connect and tv_change_node through com.fenledex.vpn.R, although the file already resolves R.id.adview4max and R.id.ll_back through plain R.

I'll rename the field to skeletonScreen and update the comment to match. The same rename is happening in ConnectReportsActivity, so the two stay consistent. For the request code, HomeFragment already defines REQUEST_CHOOSE = 273 in its companion, but as private. I'll make it public there, which also exposes NOTIFICATION_ID, and refer to HomeFragment.REQUEST_CHOOSE here. That needs an import of HomeFragment. I prefer this over a second local constant in ErrorActivity, because a duplicate could drift from the fragment's value. The value stays 273, so whatever handles the result probably sees the same code as before. That still needs a look, since this activity finishes right after starting the chooser and may never receive the result itself. Dropping the qualified R is safe only if R here resolves to com.fenledex.vpn.R, which the existing R.id.adview4max lookup suggests.

None of this should change behavior: the skeleton is still bound only when the root exists, and the same ids and request code are used. There is no new logic to test. The real checks are that the project compiles with the wider visibility on REQUEST_CHOOSE. A quick manual pass should also confirm that "change node" still opens the chooser and closes this screen.